When a facts panel is already on screen and its predicate changes shape, for example when an attribute is added, the panel rebuilds its components but they never get laid out. The new controls, such as the "Add Fact" button, stay at zero size and cannot be seen or clicked until something else forces a layout. A shown panel should come back fully laid out after it rebuilds.

In FactsPanel's update handling, when the panel layout no longer matches the predicate, it calls initialize(predicate, getVeController()) to rebuild its children and then setEnabledComponents(). Nothing then tells Swing that the component tree changed. On a panel that is not yet displayed this goes unnoticed, because the first pack or show lays everything out. On a visible panel, though, the new children keep zero bounds. The fix is to call revalidate() and repaint() right after initialize in that rebuild branch. I keep it to the rebuild branch because the other branch only updates state such as chkTrueFact's selection and needs no layout. The update may already run on the event thread. I will probably still check whether initialize removes the old children and whether it runs off the EDT elsewhere.

The test has to use a real frame. It adds the panel to a JFrame, packs it and shows it on the EDT, then waits with Robot.waitForIdle. Next, on the EDT, it adds an Attribute to the predicate and fires a ChangeEntityEvent. It waits for idle again, disposes the frame, and asserts that the "Add Fact" button has a nonzero width. This fails if the rebuilt panel is never laid out again. Without a frame it could not check this.